When the main frame is marked busy and then freed again quickly, it can be left stuck showing the wait cursor with the glass pane blocking every click, even though the work has already finished. The cursor, glass pane and working callback are also changed from a background thread rather than the Swing event thread. A quick start-stop should leave the frame usable, and all busy-state UI changes should happen on the event thread.

Right now the timer thread loops on wait(). Each time it wakes it takes the block lock, sets the wait cursor, shows the glass pane and calls onWorking(source). stopTimer is synchronized on the same monitor, and under block it sets source to the stop event, restores oldCursor, hides the glass pane and calls onWorking. If setWorking(true) and setWorking(false) both run before the timer thread gets the monitor back, stopTimer finishes first. The thread then wakes anyway and shows the busy state for work that has already ended, and nothing clears it. It also never checks whether source is null after a wake with no start. On top of that, all of this Swing work happens off the event thread.

So after waking, the thread should skip the work when source is null or !source.isWorking(). It then copies source into a local and posts the cursor, glass pane and onWorking calls with SwingUtilities.invokeLater. stopTimer sets source right away under the monitor and posts its UI reset the same way. Both posts still take block, and because the event thread runs them in the order they were posted, a start is not undone by a stop that was posted before it. A test should hold the timer monitor while calling start then stop, flush the event queue, and check that the glass pane is hidden and the cursor is the default. It should also check that every onWorking call ran on the event thread. Because stopTimer now posts its UI reset with invokeLater, the existing stop assertions need an invokeAndWait flush first.